Every caller that reads from the KV store has to cast the result by hand, for example `KV.get("token") as String?` or `(AddressInfoModel) KV.get(...)`. This clutters the code and repeats itself across many files. Reads should come back as the type the caller expects, with no cast at the call site.

Right now, in the password change flow, the token goes into `apiService.changePsw` only after an explicit `as String?` on `KV.get("token")`. Feedback, `UserManager.getToken`, `getUserInfo` and `LocationService.getCacheData` do the same thing with Java or Kotlin casts. Each cast exists only because `KV.get` returns an untyped value. If the getter infers its return type from the call site, every one of these casts can go.

I am assuming `KV.get` becomes generic, so the type comes from the parameter or return type it is assigned to. That means the target type is never checked at runtime inside `get`. A stored value of the wrong type would still fail, just at the point of use instead of at the cast, and that behaviour stays the same. Other `KV.get` callers in the project probably still carry casts, and those need a look. A test should store a String token and read it back through `getToken`, then do the same for an `AddressInfoModel`. A missing key should still read back as null.